On the route edit screen, the sender and receiver site fields are cross-wired: tapping one opens the site picker for the other, and the picked site lands in the wrong box. Saving also closes the screen at once, before the server has answered, so reply toasts appear after the screen is gone. On top of that, every saved route is sent with hard-coded Beijing/Dalian areas and addresses. The edit screen should put each picked site in its own field, stay open until the server replies, and stop sending made-up locations.

In UiUpdataRoad, edittext_sendfoods is bound to R.id.edittext_receivefoods and edittext_receivefoods to R.id.edittext_sendfoods. The click handlers and the results from startActivityForResult therefore land on the opposite field from the one the user expects. The fix is to bind each field to its own id. The OK handler calls updataRoad(code), and that only starts a thread. It then calls UiUpdataRoad.this.finish() straight away, so the activity is gone while the request is still in flight. The request URL also appends fixed leaveSitesArea, arriveSitesArea, leaveSitesAddress and arriveSitesAddress values (北京海淀, 辽宁大连 and so on), which overwrite whatever the real sites are.

I don't want to block the UI thread, so the finish has to move to the point after the reply. I'll post a Runnable through updateHandler at the end of the worker's run(), after the try/catch. Because it sits after the catch, the screen still closes when the request fails or the JSON won't parse. Otherwise the user would be stuck with no feedback, since exceptions are only printed. The fixed area and address parameters go, leaving the site names, remark and type. I assume the server derives area and address from the site, but that still needs a look. UiNewRoad has the same swapped ids, early finish and fixed locations, so it gets the same treatment.

A test should pick a site from each field and check that it shows in that same field. It should confirm the activity is still the top one until the reply arrives. It should also confirm that the outgoing request carries no fixed area or address parameters, and that the list reloads with the route afterwards.